Endpoint addresses are hard-coded as full URL strings inside each HTTP query class, and they are spread across several different hosts. Switching servers or environments therefore means editing many files by hand. All endpoint URLs should be defined in one central configuration place so every query picks them up from there.

In this file, GoodsZoneHttpQuery builds a map with "tag" and "pageNo" and calls okHttpGet against a literal specialGoods.do URL. The other query classes do the same with their own literals, and those literals point at different example hosts. Nothing ties the addresses together, so a server move or a staging build needs edits scattered through the codebase, and some calls will probably be missed. I am moving the URLs into the existing CfgConstant class in the constants package, which these queries can import. This file will reference a named special-goods constant in place of the literal.

I am only changing the URL argument. The paramsMap contents, the 1 argument, the ResponseGoodsListData class and the map to List<Goods> all stay as they are. CfgConstant probably needs this new constant defined there, likely composed from a shared server prefix. I still need to check that the final composed string resolves to the same path as before. A test should pin down that the request goes to the expected specialGoods path and still carries the same tag and pageNo parameters.